The webhook servlet keeps its count of accepted events in a plain field that concurrent POST requests update at the same time. Under load, increments can be lost and the reported number undercounts. The count should stay exact however many requests arrive at once.

WebHookEndpoint is a servlet, and the container probably shares one instance across all request threads. The POST handler calls deserialize(req), sets 200, and then does count++ on a private long. That operation is a read, then an add, then a write. Two threads can read the same value, so one increment is lost. A long also has no guarantee of visibility to other threads, so anything else in the class that reads it could see a stale value. The existing rule stays the same: if parsing throws, the status is not set and the counter does not move.

I'm making the field a final AtomicLong and using incrementAndGet. Synchronizing the handler would serialize every request just to protect one counter. A volatile long would fix visibility but not the lost updates. Any code elsewhere in the class that reads count probably needs to switch to get(); I still need to check that. A test should fire many concurrent valid POSTs at one instance and assert the final count equals the number sent. It should also check that a malformed body leaves the count unchanged.